The log writer silently drops the first record: when the log file does not exist yet, the call only creates an empty file and the data is lost. The writer also stays open if a write fails. Separately, calling setplaySound2 again replaces both MediaPlayers without releasing the old ones, so native players leak each time. The first record should always be logged, the file handle should always be closed, and re-setup should not leak players.

The logging method, probably writeLog, checks myFile.exists(). If the file is missing it calls createNewFile() and stops there, because the write sits in the else branch. So the first line on a fresh install or after the log is deleted never reaches disk. I will keep the create step but move the append-mode write out of the else so it runs every time. The FileWriter still appends with a CRLF after each record. bwriter.close() currently runs only on the happy path, so an IOException from write() or flush() leaves the stream open. I will move the close into a finally block with a null check, since the FileWriter constructor can throw before bwriter is assigned. An IOException from close() falls to the outer catch, and I will update that catch's comment to say so. Errors are still dropped quietly, as before.

setplaySound2 assigns new MediaPlayer.create results to Sound_ptd100 and Sound_ptd200 each time it runs. Any earlier instances are just orphaned. I will release each one first if it is non-null, and I will note in the Javadoc that the method releases the old players. Tests should check that one log call on a missing file leaves exactly that record plus CRLF in it. They should also check that calling setplaySound2 twice releases the first pair of players.